On the unit lesson screen, each theme bag row's download-count field shows nothing, so teachers cannot see how popular a bag is. The row should read "下载量" followed by the bag's download count, e.g. "下载量12".

In ThemeBagInfoAdapter the binding for tv_download_count calls String.format with an empty format string and passes the count as an argument. The empty pattern has no specifier, so the argument is dropped and the view always gets an empty string. The count is already on the entity via getDownloadCount(). The smallest fix is to give the format string a "下载量%s" pattern, so the existing string concatenation of the count fills the specifier. Switching to %d or to a string resource is possible, but keeping %s with the existing argument means nothing else in the call has to change.

In BekieUniteFragmentV2Test I add an assertion before tapping the first row of themebagRecycle. It checks that the row's texts contain "下载量12". The fixture probably gives that bag a download count of 12, and I still need to confirm that. The check fails today because the field is empty. It ties the visible text to the entity's count.